The channel repository is hard to read because many names do not say what they hold or do. A public method called "load from database" only checks whether a channel row exists and loads nothing. The value that the privacy update passes in is labelled as a title, but callers pass a revision. One owner-transfer argument has a long name tied to a social login. A quoting helper has a numbered name, and loop variables are lowercased oddly. I want these names to match what the code actually does, with no change in behaviour, so that the repository and its callers can be maintained safely.

Every method in this repository already does the right thing. The trouble is that several of its names mislead the reader. `loadFromDatabase(String channelId)` only returns `existsWhere(...)` on the "channelId" column against a readable database. A caller reading that name would expect a channel to be fetched or cached, and nothing of the kind happens. `updateChannel(channelId, title, privacy)` passes its second argument as the first argument of `channel.update`. The task that calls it, `SetChannelPrivacyTask`, is being updated alongside to name that value as a revision. "title" is therefore the wrong word, and someone could easily pass an actual title there.

The remaining names are smaller problems of the same kind. `transferOwnership` takes a third argument called `newUserLogFacebookUserName`. The method uses it only as a plain user name: it replaces the old user id in default channel names and sets the owner username. `isRanked` calls its `ChannelFlags` parameter `index`, yet the query binds it against the "kind" column. `joinQuoted2` is a private helper with a numbered name. Its comment says it builds a comma-separated list of double-quoted ids and doubles any embedded quote, so naming it after double quoting says what it produces. The loop variables `channelid` in the ranking insert and removal loops simply break the camel-case used everywhere else.

I am choosing to rename only and to leave the bodies untouched. Rewriting anything at the same time would make the behaviour harder to check. `removeRankings`, for example, inlines the quoted id list into the where clause while binding only the kind. Changing that here would mix a behavioural change into what should be a mechanical one. Equally, I do not want to keep `loadFromDatabase` and add a second, clearer method beside it. That would leave two names for one check, and the misleading one would stay public.

Most of the renames stay inside this class. Parameter names and the loop variables are local. `joinDoubleQuoted` is private, so only `removeRankings` uses it. `channelExists` is different because it is public. Every caller of the channel repository's `loadFromDatabase` still needs a look and has to be updated. That search must not be confused with `AuraRepository.loadFromDatabase`, which is separately becoming `countAurasInChannel`, returns an int and has nothing to do with this check. Alongside this, `DatabaseManager` renames its stores and `RegisterAuraTask` renames its fields to old and new user ids and names. Those changes keep the call into `transferOwnership` readable and leave the argument order the same.

One thing to watch is that `updateChannel` keeps the same argument position. Only the label changes, so the revision still reaches `channel.update` as its first argument. The Javadoc on `removeRankings` and `transferOwnership` still describes the code correctly and needs no change. In `transferOwnership`, the default-channel name replacement continues to use the new user name. I also have to make sure no remaining reference to `channelid` survives in any loop, because that would fail to compile and so it is easy to catch.

Since behaviour must not move, tests should pin the existing outputs. `channelExists` should return true for a stored channel and false for an unknown id. `isRanked` should report a channel only for the kind it was ranked under. `removeRankings` should delete the row for an id that contains a double quote, which exercises the doubled-quote escaping. `transferOwnership` should rewrite default channel names and owner usernames from the old user to the new one. `updateChannel` should store the value passed as the revision.